When the user taps an item while online, the app is supposed to show a waiting dialog while it tries to load an interstitial ad, but nothing appears. Separately, a failed ad load after an ad is closed can open the viewer a second time. The dialog should show during the wait, and the viewer should open only once.

In AdManager, the listener's failure callback a(int errorCode) calls startActivityWithFlags(intent) and then toasts the error code. The nearby comment says both callbacks start the intent. The other one is c(), which starts the intent itself and, judging by the code, is the only thing that triggers a reload that can fail later. So when that reload fails, a() launches the same screen again and stacks a duplicate. I'll stop a() from launching anything and keep the toast. I won't add a "has started" flag, because the launch belongs in c() only. The not-yet-loaded case is probably covered by the waiting path's timeout, but I still need to confirm that.

In that waiting branch, showInterstitial builds a ProgressDialog and sets it non-cancelable, but it never calls show(). I'll show it right after it is built. The Handler that fires after the wait must dismiss it on every exit, which still needs a check.

A test should pin down that a tap produces a new dialog that is showing and starts no activity yet. After 2.5 s, the dialog should be gone and the viewer started once.